The training summary bean spells its calorie property "calorid", and the doctor-consultation bean spells its reply date "replaydate". The misspellings leak into every activity that fills or reads these beans. The accessors should be spelled correctly so the code reads clearly and matches the JSON field names it parses.

In this activity, the JSON loop matches the key "calorie" but stores it with sum.setCalorid. setData then reads it back through getCalorid to fill tv_calorie with the "千卡" suffix. The behaviour is correct. The only problem is the TrainSum property name, which does not match its JSON key. I rename the property in TrainSum to calorie, along with its getter and setter, and do not add a second correctly spelled accessor. Keeping both would leave two names for one value. Because this is a plain rename, every caller has to change with it. Here that means the "calorie" branch of the parse loop and the setText call in setData. TrainActivity repeats the same parse-and-display code and needs the identical edit.

While I'm at it, I give the reply date on WenZhenDoctor the same treatment: replaydate becomes replydate. I update its setter calls in WenZhenDoctorActivity and WenZhenDetailActivity, and I still need to search for any getReplaydate readers elsewhere, probably in adapters. The JSON keys themselves stay as they are, so parsing is unaffected. No runtime behaviour changes. A compile of the whole project is the real check that no old accessor name is left. A simple test could still parse a sample summary and assert that getCalorie returns the "calorie" value.